Sensitive values still reach the logs unmasked when they come as JSON or quoted text. For example, "password": "hunter2" is not caught, and a quoted value containing spaces is not masked as a whole. Both the quoted-key form and the full quoted value should be masked.

Today SENSITIVE_PATTERN expects the key word to be followed directly by optional whitespace and then ':' or '='. In JSON the key is followed by its closing quote first, so "password": ... never matches. On the value side, the character class excludes quotes and cannot start on one, so a quoted value is not matched at all. A value written without quotes still stops at the first whitespace, comma or semicolon.

My plan is to allow an optional single or double quote right after the key. The value becomes an alternation: a double-quoted run up to its closing quote, a single-quoted run up to its closing quote, or the old unquoted class as the fallback. That way quoted values with spaces or commas are masked as a unit, and the plain key=value behaviour stays as it is. The new group adds a second capture group. I need to check how the masking replacement refers to groups, so the key is still kept and only the value is hidden. Tests should cover a JSON object with a quoted key and value, a single-quoted value containing spaces, the existing unquoted key=value and key: value cases, and case-insensitive keys.